The society publish fragment is hard to read: nearly every reference to its data binding and view model is wrapped in an explicit cast to the binding or view model class, and items read from the image adapter are cast to `Image`. The base fragment already declares these types, so the casts add only noise and hide the real logic. Runtime behaviour must stay exactly as it is; the aim is code that is easier to maintain. Any remaining type mismatch should surface at compile time, not be masked by a cast.

The fragment extends `BaseFragment<SocietyPublishBinding, ...>`, and the second type argument is probably `SocietyPublishViewModel`. Even so, almost every use of `binding` is written as `((SocietyPublishBinding) binding)` and every call on the view model as `((SocietyPublishViewModel) viewModel)`. That covers `initView`, `initData`, `setListener`, `onClick`, `submitPublish`, `fillSocietyData`, `resetPublicStatus`, `onFragmentResult` and the three helpers that walk `linearPrivate`. The image grid code also casts `imgAdapter.getData().get(position)` to `Image` before calling `getTitle()` or passing it to `ImgSelectViewModel.setSelectedImgs`.

I think these casts come from the base class's generic fields once being used as plain `ViewDataBinding` and base view model types. With the fragment now parameterised, `binding` and `viewModel` already have the concrete types, so each cast only restates what the compiler knows. The `Image` casts look just as redundant. Since `setUpDateImgs` takes a `List` of `Image` and the adapter is filled from that list, `getData()` probably returns a typed list. I still need to confirm that against the adapter class, because that is the one place where removing a cast could break the build.

My plan is to remove every cast whose target equals the declared type and change nothing else. `binding.setSocietyPublishvm(viewModel)` then works directly, and field access such as `binding.cbOpenall`, `binding.linearPrivate`, `binding.rvSocietyPic`, `binding.etSocietypublish`, `binding.tvCountnumber` and `binding.imageviewArrow` reads naturally. Some casts stay on purpose. `titlebar` is cast to `BarIconTitleBinding`, and the lines give no sign that its field is typed that way, so I keep those. The `(List)` casts on `ImgSelectViewModel.getSelectedImgs().getDate()` also stay: that value feeds both `setUpDateImgs` and `imgPaths`, and removing the raw cast depends on what `getDate()` returns, which is a separate cleanup. I will not add local variables to cache `binding.linearPrivate` beyond the existing `pLayout` locals. The goal is to remove noise, not to restructure.

A cast to an object's own declared type cannot throw and does not change which method overload is chosen, so behaviour is unchanged. The listeners stay as they are: `cbOpenall` with its `isOpenPublic` handling, the per-row check listeners that re-check "all public" when `isCheckAllChild()` is false, and the arrow toggle that clears `communityId`. The "footer" title check for the add tile, the reseeding of the shared selection capped at 16, and the 2333/2400 and 1009/1010 result handling also stay the same. The edge to watch is the adapter. If `getData()` were raw, `getTitle()` would not compile without the cast, and the compiler would tell me straight away rather than fail at runtime.

No other file needs to change, as long as the base class generics and the adapter's element type are already what I expect. If the build shows otherwise, I keep the specific cast that is needed rather than widen the base class here.

No new behaviour means no new unit test. The check is that the module compiles with the casts removed. After that, the existing publish flow should still behave the same. Add and delete images in the grid and confirm the tiles update. Toggle "all public" against the community rows and confirm the private list shows or hides as before. Confirm the text counter still reads length over 100. Submit with text only, with images, and with neither, and confirm the empty case still shows the toast.